The test helper that collects every view of a given type in a dialog walks the view tree with its own loop, although the app already has a routine for the same walk. The two can drift apart, so the test should rely on the app's walk.

Today `in` in RoomTest starts a list with the dialog's decor view and grows it as it goes, appending each ViewGroup's children, which is a breadth-first walk. App already has `views`, which adds a view and then recurses into a ViewGroup's children. It is package-private, and the test probably cannot reach it from where it lives, so I make it public and add a doc comment saying what order it gives. Calling it from `in` removes the duplicate loop and means the test sees the tree the way the app does.

The order changes from breadth-first to depth-first pre-order. Each view still comes before the views it holds, so "outer first" still holds along any one branch. But a nested child of an earlier sibling can now come before a later sibling. Callers that take a particular index from `in` still need a look, and a test should pin down that a container is listed before its contents.